The `bind` method in `FragmentPlaceholderBinding` names its local views by type and counter: `materialTextView`, `materialTextView2`, `dSMaterialButton`, `dSMaterialButton2`. A reader has to line up each lookup with its resource ID to tell which text view is the message and which is the description, or which button is the primary action. I want the locals named after the views they hold, so the method reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

Today `bind` looks up each child in turn with `ViewFinder.findView`: `imageView`, then `messageText`, `actionButton`, `descriptionText` and `secondaryButton`. Before each lookup it sets `i` to the current ID, so a failure can report which view was missing. Only after all the lookups succeed does it cast the root to `ConstraintLayout` and pass everything to the constructor. The trouble is the names. Two `MaterialTextView`s and two `DSMaterialButton`s differ only by a trailing "2", so swapping two arguments in the constructor call would compile and go unnoticed.

I'll rename each local to match its resource ID: `messageText`, `actionButton`, `descriptionText`, `secondaryButton`. Then the constructor call reads in the same order as the views it receives. `imageView` already matches its ID, and `constraintLayout` is the cast root, which is passed twice. I'll leave both alone. I considered also restructuring the nested null checks, but that could change the order in which `i` is set and so which ID gets reported. Renaming keeps the control flow and the argument order the same.

The same renaming is going into the other binding classes, such as `FragmentQrCodeBinding` and `FragmentQueueBinding`, so this class fits the pattern. Nothing outside the method sees local names, so no callers need touching. A test should check that binding a valid layout still puts each view in its matching field. It should also check that a missing child still reports that child's ID, and that a root which is not a `ConstraintLayout` still throws `ClassCastException`.